The device chat list screen is still wired to the group side of the app: it loads, pages and deletes device chats through the group controller, and it reads results under the old device-chat response key. Device chat handling now belongs to the device controller, which returns chats under a different key. Until the screen follows, it can show an empty list or fail outright. Each row's nickname should also come from the group the app treats as current, so it stays correct when no group has been explicitly picked. Initial load, pull-to-refresh, older-page loading and delete should all behave as before.

Right now DeviceChatListActivity has five paths into the group controller. The initial load calls loadDeviceChats. loadNewerChats calls loadEarlierDeviceChats with the latest id. loadOlderChats calls loadLaterDeviceChats with the oldest id. The delete confirmation calls deleteDeviceChat. All three loaders cast requestTask.extras under "RESP_MAP_KEY_DEVICE_CHAT_INFO_LIST" to an ArrayList<DeviceChatInfo>. The row binder sets the nickname from getGroupController().getSelectedGroup().getNickName().

The device chat operations are moving to the device controller. It exposes loadChats, loadEarlierChats, loadLatestChats and deleteChatInfo, and it probably puts its result list under "chat_list". If I change only the calls and keep the old key, the casts yield null. The initial load would then assign null to chatList before filterDeletedChats, and the pagers would pass null to addAll. So the key has to change in all three loaders together with the calls. I need to confirm that the device controller really writes that key for every one of the three requests.

I keep the mapping one-to-one: earlier goes to earlier, later goes to latest, with the same id argument as now. The method names read oddly next to the activity's own loadNewerChats and loadOlderChats, so I should check the device controller's semantics against the ordering comments here. New chats are prepended so index 0 stays the newest id, and older chats are appended so the last entry stays the oldest anchor. I won't reshuffle the arguments on the strength of names alone.

For the nickname I have two options. I could keep a selected-group accessor alive on the group controller, or I could switch to getCurrentGroup, which other screens such as ChangeAdminActivity already use. GroupController's current group is the picked group while it is still listed, and otherwise the first group in the list. That is the better fit, because a null selection would crash onBindViewHolder. If the group list is empty, getCurrentGroup may still return null. I need to look at that case, though rows probably only exist when a group does. The delete path keeps its behaviour. Only the controller call changes, and on success the chat stays in chatList with its flag set, so filtering and the id anchors keep working.

Anything else that calls the old group-controller device-chat methods or getSelectedGroup needs the same treatment, and I still need to check for other callers. A test should pin down two things. First, each device-controller loader delivers its list under "chat_list" for the initial, earlier and latest requests, and a successful deleteChatInfo returns true. Second, getCurrentGroup returns the picked group while it is listed and falls back to the first group otherwise, which is what the row nickname now depends on.